SignUpsPresenter_Factory and the other presenter factories implement an interface named `g.a.c_2` and type their third dependency as `j.d.a0.a`. Neither name says what it is, so these classes are hard to read and hard to wire into the Dagger graph with confidence. The third argument is the one BasePresenter takes as its compositeDisposable. The factories should plainly be Dagger factories, and that dependency should be declared as RxJava's CompositeDisposable, consistently across every presenter factory. Behaviour should stay the same.

Today SignUpsPresenter_Factory imports `g.a.c_2` and declares itself `implements c_2<SignUpsPresenter<V>>`. It stores three public providers, for DataManager, SchedulerProvider and `j.d.a0.a`, and exposes a static `create` and a static `newInstance`. `newInstance` passes its arguments straight to the SignUpsPresenter constructor. The comment on the `schedulersProvider` field says the third argument is BasePresenter's compositeDisposable. So the unclear `j.d.a0.a` type stands for `io.reactivex.disposables.CompositeDisposable`, and the unclear `c_2` stands for `dagger.internal.Factory`. The fix is to name those types directly. I use the real import for Factory and the fully qualified name for CompositeDisposable, which keeps the edit local to the type positions.

HomePresenterFactory, CreateEventPresenterFactory, FeeRecordPresenter_Factory and PaidPresenterFactory have the same shape, so they get the same treatment. A few other factories probably also need it, and I still need to grep for remaining uses of `c_2` and `j.d.a0.a`. One alternative is an alias class or wrapper kept under the old names. I'm not doing that, because it would keep the confusing names alive. Another thought is to also rename `schedulersProvider` and `preferencesProvider`, since their names don't match what they hold. That touches public fields other code may read, so I'm leaving it for a separate look rather than mixing it into a type fix.

The constructor, `create` and `newInstance` signatures must all change together, or the class won't compile. I also need to check that SignUpsPresenter's constructor and the Dagger module that provides the disposable use CompositeDisposable, not the old type. For tests, the project must compile. A test should also confirm that `newInstance` given a concrete CompositeDisposable builds a presenter, and that `create(...)` returns an instance usable as a `dagger.internal.Factory`.